The option builders for the premium-activation popup menus still depend on the old popup adapter builder API and the app.res.ids2 string ids. They need to work with the dropdown items builder and the driver module's string resources, keeping each menu's contents and order unchanged.

Today FirstOptionsBuilder is a function object over PopupAdapterBuilder. It calls addOption twice, once for firstMenuFirstOption and once for firstMenuSecondOption, and it takes those ids from app.res.ids2.StringIds. The sibling builders (Second through Fifth, plus Empty) have the same shape, and the surrounding fragment code is also moving to a different adapter package. That makes this file one piece of a wider migration. I switch the function type and the parameter to DropdownItemsBuilder, and I call addItem in place of addOption.

For the strings, I import com.priravik.driver.R.string under the alias StringIds. The two call sites keep their names and the resource field names stay the same. The alternative is to rewrite every reference to R.string.*, which touches more lines for no gain. I still need to confirm that the driver R class defines firstMenuFirstOption and firstMenuSecondOption.

Order matters, because the comment ties the order of the calls to the order of the menu entries. A test should pin down that invoking the builder adds exactly these two items in this order.